The microphone music manager misbehaves when recording is started twice in quick succession. Its guard checks only whether recording is already running, and that only becomes true later on a background thread, so a second start can open a second recorder. When the recorder fails to initialize, it is left holding the microphone, so later starts fail too. The spectrum values are also wrong when a magnitude exceeds what a byte can hold: they wrap around into negative numbers instead of saturating. Starting should be idempotent, a failed start should free the microphone, and large magnitudes should clamp.

Right now startRecord checks isRecording and returns if it is set. Otherwise it spawns a thread that builds the AudioRecord and sets isRecording only after the recorder reports STATE_INITIALIZED. That leaves a window. A second call made in that window sees isRecording still false and starts another worker, and both workers use the shared mAudioRecord field. On the failure branch the code logs and calls onStartedFailure, but it never releases the recorder it built, so the audio source probably stays held. isRecording is also read across threads without volatile, so stopRecord clearing it may not be seen by the read loop.

I'll add a volatile isStarting flag and make startRecord synchronized, so the check and the set happen as one step. isStarting is cleared at the point where isRecording becomes true, and also in a finally block, so every path out of the worker clears it, including an exception or the failure branch. Setting isRecording to true earlier on the caller thread would be wrong, because the read loop and stopRecord treat it as meaning a recorder is running. isRecording becomes volatile too. On the failure branch I'll release mAudioRecord and set it to null before notifying the listener. Whether stopRecord needs to handle a start that is still in progress needs a look.

In the FFT packing, casting Math.hypot straight to byte narrows it. A magnitude above 127 lands in the byte's negative range and gives the wrong sign. Clamping with Math.min(127, …) keeps the result non-negative. The odd-length overrun at i + 1 remains and deserves its own look. Tests should check three things. Two rapid starts create one recorder. A failed initialization releases the recorder and lets a later start try again. A magnitude above 127 yields 127.